The notification permission manager relies on an unclearly named helper, p0_2.h, from a media-player package just to save one boolean preference. This couples permission handling to an unrelated library. The "ask for notification permission again" flag should be written directly and readably, with behaviour unchanged.

When the permission result comes back, NotificationPermissionManager opens a SharedPreferences.Editor from preferences.prefs. It then passes the context, the R.string.pref_key_ask_notification_permission resource, the editor and !granted to p0_2.h in com.google.android.exoplayer2. The name says nothing about what it does, and it ties this class to a media library's package for a plain preference write. I plan to resolve the key with preferences.context.getString and call editor.putBoolean(key, !granted).apply(), using the editor that is already there, then drop the import. The existing comment about the value being inverted still fits. I use apply() rather than commit() because this runs in a result callback and does not need a synchronous write. I should still confirm that the old helper also stored a boolean under the resolved string key, so existing saved values keep being read the same way.

Other callers of p0_2.h probably need the same treatment before the helper can go. A test should check both outcomes. After granted is true, the stored key reads false. After a denial, it reads true. In both cases the key is the string that pref_key_ask_notification_permission resolves to.